Several classes still carry casts that the compiler no longer needs. Examples are explicit casts on findViewById results and typed casts on null arguments. This noise makes the code harder to read and draws redundant-cast warnings. The cleanup should leave behaviour exactly as it is now.

In TimeLineView, the inflated layout's children are fetched with findViewById and cast to TextView and CustomerScrollView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, only now through the implicit cast. Nothing else in the method changes: the view is still added with addView, and the scroll listener is still registered.

The same sweep covers the sibling classes. Casts on null arguments are only needed when an overload is ambiguous. Before removing each one, I'll confirm that methods such as setTask, onSdStatusResponse and onRecordsLoaded have a single matching signature. After that, imports like ArrayList and GetSdcStatusResponse become unused and should go. There is no behaviour to test beyond a clean compile and the existing tests still passing.